The route tests in RouteTest fail or misbehave wherever the app binds to the X2 handle service. Under Robolectric, bindService never gets a real binder back, so the code that talks to the X2 device sees no connection. The tests should run with a working bound X2 service, as on a device.

Right now setUp only starts the StandInServer. When the activity under test binds X2HandleService, Robolectric's shadow application has no binder registered for that component. The binding probably never yields a usable binder, and any route flow that needs the X2 service stalls or takes the disconnected path. On a device, the Android host does this job by calling the service's onBind and passing the result to the caller.

I want to use the real service, not a mock. I build X2HandleService with Robolectric.buildService and call create() so its state is set up. Then I register the IBinder from its onBind with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. The test then drives the real service logic. I do this in setUp, before any activity starts, so the first bind already finds the binder. Only imports change elsewhere. The tests should confirm the route screens behave as they do when the service is connected.